The navigation argument serializers, starting with the one for the Yoti face-matching destination, are written against short, unclear type and method names. These names do not show which serialization library concept each one is: the descriptor, the decoder, the element reader, the child serializers. That makes the classes hard to read, review or debug, and hard to keep in line with the library's documented contract. I want each serializer to use the library's own descriptor, decoder and serializer names so its intent is obvious. What goes over the wire and what gets decoded must not change.

Today the face-matching serializer implements an interface with an unclear name and overrides four one-letter methods. a() returns the static descriptor. b() writes the value. c() reads it back. d() returns an array of two child entries. The static block builds a descriptor with the class's serial name and two elements, "automated" and "autoVerifyMedia", and passes false for the optional flag on both. The comment in b() says both elements are always written, because the constructor used by decoding needs both bits set. In c(), the decoder opens a reader with n(descriptor) and loops on f(descriptor). Index 0 reads a boolean with v(descriptor, 0) and ORs 1 into the mask. Index 1 reads with v(descriptor, 1) and ORs 2. Index -1 stops the loop. Any other index goes to BackPressEvent.reportUnknownIndex, and per the comment null is returned. After the loop, k(descriptor) closes the reader, and the result is built from the mask and the two booleans.

The logic is sound. The problem is readability: nothing in the code says that n is beginStructure, f is decodeElementIndex, v is decodeBooleanElement, or k is endStructure. Likewise the field type is really a SerialDescriptor, and the two child entries are the boolean serializer. Anyone checking this class against the library's generated-serializer contract has to work out the mapping by hand first.

So I am switching each of these to the library's own names. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor, whose addElement is the old j. The overrides become getDescriptor, serialize, deserialize and childSerializers. On the read side the types become Decoder and CompositeDecoder, and the child array holds KSerializer entries filled with BooleanSerializer.INSTANCE. I am deliberately not restructuring the decode loop, even though the nested state checks invite it. A pure rename keeps behaviour easy to compare, and a rewrite could quietly change the mask or the unknown-index handling. I am also leaving the encoder side in this pass, including the vm1.r_2 type and its a(descriptor) call. Its mapping still needs a separate look, and mixing it in would blur what I'm checking.

The edge cases to preserve are all in the mask. If only index 0 arrives, the mask ends at 1, and the comment says construction then fails. That strictness has to survive, because both elements are still declared non-optional and serialize always writes both. An unknown index must still be reported. Index -1 must still end the loop without touching the mask. The optional flags passed to addElement have to match the old j calls exactly: false for both here.

The same mapping applies to the sibling serializers that share these types. For Start, "isPopup" is optional (true), and a single seen bit is set on index 0. For Settings, "areSwipeSettingsAccessible" is optional (true), and a missing element gives SettingsArgument(false). For Notifications, "isFromSignup" is non-optional (false). Each needs the same import and override renames, and I should keep their optional flags and mask handling exactly as they are. There are probably more serializers in the project built on the same types, and those need a pass too so the code base doesn't end up half converted.

A test should round-trip YotiFaceMatchingArgument with each combination of the two booleans and get equal values back. It should check that input missing autoVerifyMedia still fails to construct, and that an unexpected element index still goes through the reporting path. It should also assert that the descriptor lists the two element names in order with neither marked optional, and that childSerializers returns two boolean serializers. Similar round-trip and missing-element checks for Start, Settings and Notifications would confirm their defaults are unchanged.